ScrollText no longer builds against the current text-layout helper and native view classes, which have been reworked under new method names. Its relayout, width-setting and both painting paths still call the old names. The text must wrap, measure, truncate and paint exactly as before. MenuRow is also moving from WrappedTextItem to ScrollText for its label and detail dialog, so ScrollText has to compile and behave the same before that works. Menus with wrapped or truncated labels depend on these height and truncation results.

ScrollText uses the layout helper in several places. relayout wraps text to width - 5 with layout.wrap. It then works out contentHeight from the line count times layout.lineHeight(). When maxLines is non-zero it caps that height and sets truncated if the lines exceed maxLines. setWidth in native mode calls nativeView.resize(w, 1, null) and then reads nativeView.index as the content height. Both paint paths use lineHeight() for line stepping, the second also for scroll offsets (yb / lineHeight, yb % lineHeight), and measureWidth(str) for each drawLine. The helper classes now expose this behaviour as layout(…), getLineHeight(), getTextWidth(…) and process(…), so every one of these call sites is stale.

I'll map each call one-to-one onto the new name and leave the arithmetic exactly as it is: the width - 5 wrap width, the maxLines == 0 shortcut, the <= maxLines comparison, the scroll-offset rounding and the h1 + line height > h cutoff. I could keep thin old-name wrappers on the helpers instead, but that leaves two names for one operation. I could also cache the line height in a local, but that goes beyond a rename, and I'd rather not change behaviour in the same step. I'm assuming the renamed methods keep the old semantics, especially that process fills index the way resize did. That is worth a quick look in the native view class.

Other code moves with this. MenuRow switches from WrappedTextItem to ScrollText. It sets textColor, highlightColor and maxLines, calls setWidth, reads contentHeight and truncated, and uses a constructor that takes an extra argument. A test should pin down contentHeight and truncated in three cases: maxLines of 0, line count at or under maxLines, and line count over maxLines. It should also check that native-mode setWidth still reports the native view's index as contentHeight, and that painting with a partial scroll offset starts at the same line as before.